Several canvas bugs show up together. When a page is rebuilt, for example after switching wine type, the glasses, beer, ratings, cocktail and serve rows pile up as duplicates, and the glass rating does not reflect the new page. Finishing an erase stroke after dragging can leave a stray extra object. Editing an existing object forgets which tool mode was active. Cutting out a selection produces the wrong part of the drawing. All of these should behave correctly so page switches, erasing, editing and selections are reliable.

In the page setup routine, `addGlasses`, `addBeers`, `addRatings`, `addCocktail` and `addServe` run every time without first taking out the rows from the previous build. Each rebuild therefore stacks new rows on top of the old ones. I'll call `removeView` on each of the five row containers before re-adding them. `removeView` on a view that isn't attached does nothing, so the first build is unaffected. After `checkGlasses` I'll also call `updateGlassRating`, so the rating matches the page that was just loaded.

On `ACTION_UP` in erase mode, the live erase stroke is committed with `addEraseStroke`. When `mBFirstMove` is false, the drag has probably already put an interim object into `mSaveLayer`. I'll remove that object with `removeLastObject` before adding the final stroke, so only one object remains. A tap with no move keeps the old path. In `editObjectAtIndex` I'll store `mMode` into `mPreviousMode` before switching to `SELECTED_MODE`, so the mode can be restored after editing.

The selection bitmap is sized to `mBounding`, and the path is drawn after translating by `-left,-top`. The cache bitmap, however, is drawn at `+left,+top`, which moves the image away from the path. It needs to be drawn at the negated offsets. Tests should check that there are no duplicate rows after changing pages, that a single object remains after a dragged erase, and that the cut-out pixels match the selected region.